The GameState fields that InviteScreen reads have been renamed, so InviteScreen no longer compiles. The affected references are the two currency flags (rupee and dollar), which decide how the referral earnings and the social buttons are laid out, and the invite link passed to the Facebook invite call. InviteScreen needs to use the current GameState names. Its behaviour must not change: the same currency branch should be chosen, and Facebook invites should still receive the same link.

Right now InviteScreen reads GameState.rupeeCurrency and GameState.dollarCurrency. In the reward row, the rupee flag shows the rupee_symbol image next to the referral earnings, and the dollar flag builds a separate dollarStyle label instead. The rupee flag is checked again to decide whether the Facebook, WhatsApp and Others buttons are added. Two click listeners pass GameState.inviteLink to game.settings.inviteFacebookFriends: the regular facebookButton and fbSplashButton. Those GameState members are now called isRated, isUpdated and gamesPlayed, and the same sweep touches other screens, for example inviteRewarded becoming isTimerRunning and musicPlaying becoming isSoundEnabled in HomeScreen.

The fix is a mechanical swap of each old name for its new one. There is no logic change, and each branch and call keeps the same position. I won't add aliases or helpers in GameState, because the other screens are already being moved to the new names directly and one naming scheme is simpler.

The new names don't describe the values they now hold, so I still need to check GameState. Each one should be the same field as before, just renamed: the two currency flags should keep the same assignment sites and meaning. gamesPlayed in particular must still hold the invite link string that inviteFacebookFriends expects, not a counter. If any of these turn out to be a different field, the mapping has to be revisited.

The order of the if / else-if must stay the same. When both flags are set, the rupee layout should still win; when neither is set, no amount is shown. A check on the invite screen should confirm three things: the rupee build shows the rupee symbol and social buttons, the dollar build shows the dollar label, and both Facebook buttons hand over the same link as before.